The new photo viewer fragment needs to show the profile overlays again on each photo page: details, verified icon text, message, send-request and unmatch card. PhotoDetailBinding cannot reach those views today, so the fragment has no way to bring the overlays back for the viewer.

PhotoDetailBinding wraps a ConstraintLayout root. It exposes views such as photoLikesCount and photoProfileIcon through lazy findViewById calls, and it also has lateinit properties like iconLove, photoTimeGroup and photoImage. None of the profile overlay views on the photo page is reachable through it. The comment I plan to write says these overlays are gone in fragment_photo_page, and the viewer fragment needs to show them again. That means the fragment needs handles on photoPageDetails, photoPageVerificatedIconText, photoPageMessage, photoPageSendRequest and photoPageUnmatchCard.

I follow the existing lazy findViewById pattern rather than lateinit. These views are only toggled, so typing them as plain View is enough. I keep the existing verificatedIconText spelling so the ids match the layout. Alongside this, PhotoViewerBinding gains a bind(View) for the fragment's inflated view. I still need to check that every layout using this binding defines these ids. A lazy lookup that runs before inflation, or on a layout without the id, would fail. A test should confirm the fragment resolves all five views and makes them visible.